The composable lambdas in this file, and in many other screens, call `composer.shouldExecute` with the force bit (`changed & 1`) first and the "parameters changed" boolean second. The `Composer` we build against probably now expects the boolean first and the int second, so these call sites no longer match it. Every skip check needs to follow the expected order, so bodies still run or skip exactly as the flag masks intend.

Each lambda here builds a `changed` bit mask and then asks `composer.shouldExecute` whether to run the body or go to `skipToGroupEnd`. Two inputs go in: `changed & 1`, which forces execution, and a comparison such as `(changed & 0x13) != 18` or `(changed & 0x11) != 16`, which is false only when skipping is allowed. All four call sites in this file pass the int first and the boolean second. The `Composer` API now probably takes `(boolean, int)`, so these calls either fail to compile or bind to the wrong overload. That would break recomposition skipping in the form label, the form column, the segmented button row and the populate or summary branch.

The fix is to swap the two arguments at every call site and keep each mask and constant as it is. I will not wrap the call in a local helper that keeps the old order, because that hides the real API and makes it easy to get wrong again. The same swap is needed in every other composable that calls `shouldExecute`. Some comments elsewhere describe the old argument order, for example "(0, false)", and probably need a look as well. A test should check that a `changed` value whose masked bits equal the skip constant with bit 0 clear, such as 18 against 0x13, skips the body. It should also check that setting bit 0 or changing the masked bits makes the body run.